The place-screens test for the light box product stops once the map provider opens the date selection screen. It only checks the pass bean's ad type and that point ids are present. Nothing covers what happens after that. Choosing a date range on the selection screen should produce a plan from the stub server, and then open the order confirmation screen. Because this part of the booking flow is untested, a regression in picking dates or creating the plan would go unnoticed. The test should carry the flow on through that step.

Right now the test builds the intent for SelectDateActivity and reads the SelectDatePassBean from it. It asserts that adType is 2 and that pointIds is not empty, and then it ends. I want it to go on. I'll launch SelectDateActivity from that same intent with Robolectric and take its viewModel. Then I'll wait until calendarState has a success value. That value holds the startDate, the product's minDay and the vDates, which are the sold-out days.

I need to pick a range that the backend will accept. I could hard-code dates, but the stub calendar's start date and sold-out days can shift, so fixed dates would break easily. Instead I'll parse the vDates into a set of LocalDate. I start at startDate and move forward a day at a time until none of the minDay days from that point is sold out. The range ends at begin plus minDay minus one, because both ends are inclusive. Then I convert both ends to Date at the start of the day in the system zone and pass them to setRange. Setting the range through the view model is simpler than tapping the calendar view itself.

After that I tap the binding's nextLayout and wait for planState to succeed. The test should check three things. First, the plan has a non-empty tempOrderCode. Second, the placeIds of the planItems, joined with commas, equal the pass's pointIds, which shows the plan covers the same points. Third, the next started activity is ConfirmPrinoViaActivity. The loop assumes the stub calendar has some free window. If it doesn't, the loop runs past the calendar's end, so I should keep the stub data sensible.